The view binding used by the account input slide has a misleading name: it is called like a second search bar, yet it backs the shared input slide for account, phone, email and code entry. Rename it so the name says what it is, and update every slide helper callback and job test that casts to it, with no change in behaviour.

Right now `AccountInputSlide.getBinding()` hands back a `SearchBarBinding2`. The slide helper callbacks (`PhoneVerifyCallback`, `ReplacePhoneCallback`, `UnbindAccountCallback`, the new email and new phone code callbacks, and the uid login callback) cast the binding to that type to reach `errorMessage` and `ivBack`. The job tests cast it too, to reach `accountInput` and `nextStep`. The binding name is derived from the layout name, so the rename probably means renaming the layout resource, which gives the class `CommonInputSlideViewBinding`. A type alias or a wrapper would leave the misleading name around, so I'm going with a straight rename.

After that, every import and cast that names the old type has to follow. In `AccountInfoJobTest` that is the import plus both casts, `current` and `next`. The view ids stay the same (`accountInput`, `nextStep`, `errorMessage`, `ivBack`), so nothing else in these call sites should need to change. I'll also search for any other leftover references to the old name. The existing job tests should pass unchanged apart from the type they cast to. They already drive account entry through `accountInput` and `nextStep`, though none of them reaches `errorMessage` or `ivBack`.